LoginModule marks itself and its provider methods with annotations imported under short, meaningless names (sk.h_2, sk.i_2). Nobody reading it can tell that this is a Dagger module. The module should say plainly what it is, using the real Dagger Module and Provides annotations, so the DI wiring is readable and maintainable.

Right now LoginModule is annotated with @h_2, and each of its three static providers carries @i_2 alongside @oi.LoginScope. The providers return LoginKit, a WeakHashMap of LoginListener, and Storage pulled from ServiceRegistry. By their role these annotations are clearly Dagger's module and provides markers, but the sk imports hide that, so the file reads as custom annotations. Similar modules such as ClockModule and SchedulerModule are getting the same treatment toward dagger.Module and dagger.Provides, so this file should follow suit. I'll import dagger.Module and dagger.Provides and apply them by their simple names.

The method bodies, the @oi.LoginScope scoping and the signatures stay exactly as they are. Only the annotation identity changes. oi.LoginScope keeps its unclear qualified form. Whether it also deserves a readable name is a separate question that still needs a look. I should check that nothing else still expects the sk annotations, and that the Dagger annotation processor produces the same graph: LoginKit still bound to LoginKitImpl, and Storage still resolved through ServiceRegistry.get(Storage.class).